The Episode model's accessor names do not match what the fields hold. The downloader reads the episode's file size through getDurationSeconds(), and comments elsewhere have to explain that "getDurationSeconds holds the size column". The other fields have the same kind of mismatch: the playback position sits in fileSize, and the seen, new and favorite flags sit under unrelated names. This makes the download, resume and size-display code hard to read and easy to break. The fields and accessors should carry names that say what they store, and every caller should use them. Download and display behaviour must not change.

In DownloaderTask, everything that needs the episode's stored file size calls episode.getDurationSeconds(). That covers:
- the early progress broadcast for a resumed download,
- the retry loop's first progress update,
- the fallback to the stored size when resuming, because Content-Length then covers only the remaining bytes,
- the guard that stops an unknown server length of -1 from replacing a stored value above 1048576,
- the displayed size when the server reports -1.

The value is right, since it is the size column. The name is wrong, and the surrounding comments have to say so. The Episode class has the same mix-up across several fields. fileSize holds the resume position, durationSeconds holds the size, and the boolean flags are named after different concepts than they store.

I could add a getSize() alias and leave getDurationSeconds() in place. That keeps two names for one column, and new code would keep picking the wrong one. Fixing only the comments has the same problem. I'd rather rename the field and its accessors in Episode and move every caller, so there is a single name per column. In this file, each getDurationSeconds() call becomes getSize(), and the comments that mention it are updated to match. The comparisons stay as they are: > 0, == -1, > 1048576L, and fullFileSize == 0 as the first-time check. Resume behaviour should come out identical.

The other callers move together:
- TrashAdapter and EpisodeView use the size to format file sizes.
- EpisodeSizeComparator sorts by it.
- EpisodeHelper uses the position, played/new, favorite and downloaded-date fields.
- EpisodeView's read flag and progress bar use the renamed seen flag and resume position.

Some helper method names, such as updateEpisodeDurationSeconds and setEpisodesHidden, still describe the old meaning. Whether they write the right columns still needs a look, but I'm keeping their behaviour as it is for now. The setter that parses a string for the size should keep its current parsing.

A test should confirm the rename did not change behaviour. SubscribeTest's per-episode signature string should read getSize() and still match the expected values from the feed. I'd also want a check that resuming still reports progress from the stored size, and that a -1 server length does not overwrite a stored size above the threshold.